On refresh, the nearby-people page clears the saved coordinates and starts loading, but nothing supplies a fresh location fix, so the list may not load. The rows also cannot follow or unfollow users or open their page the way search results do. Both should work.

Right now the refresh path clears SettingKeys.emptyText and emptyValue and starts NearbyLoader, which waits on those two fields. Nothing on this path writes a new fix into them. I plan to start a Baidu locating client just before the loader starts, and have it write latitude and longitude into those fields. Starting a new client stops any earlier one first, so repeated refreshes do not stack clients. Where locating gets stopped when the page goes away still needs a look. The skip-users-without-coordinates check tests `activity`. It should probably test the fragment's `context`, which is now what gets passed to startLocating.

For the rows, I am replacing NearbyAdapter with SearchResultAdapter2. This reuses its follow button, the follow thread, failure rollback and tap-to-open-profile. Every place in NearbyHandler that creates the adapter has to switch to it as well. A test should check three things. After a refresh, the two fields hold the received coordinates. All four handler branches build SearchResultAdapter2. A failed follow restores the row's previous status and shows follow_fail.